In the cart checkout test, the JSON read back from the Checkout intent is held in a local called `options`. That reads like the app's own options rather than what actually went to Razorpay. Make the name say so, with identical checks.

The test waits for the payment screen to start an activity and checks that it is `com.razorpay.CheckoutActivity`. It then parses the intent's "OPTIONS" extra into a JSONObject named `options` and asserts two things: the prefill contact is "9000008010", and order_id starts with "order_". After that it answers for Checkout by calling `onPaymentSuccess("pay_test_1")`. The name `options` echoes the extra key and the options object the app probably builds. A reader can't easily tell that these assertions inspect the payload as it arrived at Checkout, not something the test built.

I rename the local to `sent` and keep the same extra key, the same lookups and the same expected values. Nothing else in this test needs to move. The other test files are being extended in parallel, but this one only needs the naming fixed. The test should still pin down the contact prefill and the order_id prefix exactly as before.